The FragmentCashSummaryBinding class, like the other binding classes in this package, refers to its layout and child views only by raw integer literals such as 2131558780 and 2131362100. A reader cannot tell which layout or view is meant, and the numbers drift as soon as resources are added or reordered. That silently breaks inflation or the bind checks. The class should refer to the layout and each required child view by its symbolic resource name, so the code stays readable and correct across resource changes.

Today `inflate` passes a bare number to `LayoutInflater.inflate`. `bind` walks eight nested lookups, and before each one it assigns a literal to `id`, so a failed lookup reports the first missing view. Seven of the lookups expect a TextView and one expects a RelativeLayout. The root is cast to RelativeLayout only after every check passes. Nothing about this logic is wrong. The problem is that the literals are opaque and tied to one particular resource table. The related credit-summary binding shares the first five ids and differs in the last three, and with plain numbers that kind of relationship is hard to verify.

I'll import `com.garlazo.R` and replace each literal with its named constant: `R.layout.fragment_cash_summary` for inflation, and `R.id.text_view_6`, `text_view_7`, `text_view_8`, `divider`, `relative_layout_4`, `text_view_44`, `text_view_70` and `text_view_71` for the lookups. Constants are better than keeping the numbers with comments, because comments drift while the constants are maintained by the build. I keep the nesting order, the `id` variable and the cast types exactly as they are, because the order decides which view the exception names. One thing still needs a look: `divider` is cast to TextView, and that cast stays as it is.

The same substitution goes into the other binding classes and into fragments such as DefaultSubmitFragment, which also use raw ids. Each one needs the `R` import. A test should inflate fragment_cash_summary and bind it successfully. It should also remove one required child and check that the exception message carries that view's resource name.